The posture path fields are misnamed. They are called model, mask and sound paths, but they actually hold the 3:4, 9:16 and 1:1 posture file paths. This misleads anyone reading the code, and it already needs a comment to explain it. The names should say which aspect ratio each path is for.

Right now updateInfo in PostureProviderImpl takes modelPath, maskPath and soundPath and pushes them into PostureInfo through setModelPath, setMaskPath and setSoundPath. The DAO shows what they really are: modelPath goes to the posture_pathwith34 column, maskPath to posture_pathwith916 and soundPath to posture_pathwith11. The legal helper even carries a comment noting that the "sound" path is really the 1:1 file. I'll rename the parameters, setters, getters and fields to posturePathWith34, posturePathWith916 and posturePathWith11, so the names match the columns.

Argument order is the main trap. The old signature ran model, mask, sound, so the new one runs 34, 916, 11, and each value has to go to the matching setter. This has to change together with the PostureDetails interface, PostureInfo (fields, copy, equals), PostureDaoImpl, the Kotlin helper and every caller of updateInfo, which I still need to find. A test should round-trip each path through updateInfo and the DAO to confirm that no ratios are swapped.